When the engine kills a thread whose real thread is parked inside the simulation, the interrupted real thread finishes its clean-up (for example of an aborted page fault) only whenever it later gets the engine lock. Other threads may run first and see half-finished state. A killed thread's clean-up should be complete before anything else runs, and it must still never run alongside the engine.

Right now kill() sets the real thread not running and interrupts it inside a synchronized block, then goes on. The interrupted thread marks itself blocked and calls engineLock.acquire(). The comment there says no one hands it the lock, so it waits. Its clean-up therefore runs at some unknown later point, after other simulated threads have acted. I want the engine to lend the lock instead. When kill() runs on Simulation.engineThread and the killed thread is still alive, the engine releases engineLock, joins that thread, then takes the lock back. I keep realThread in a local before the synchronized block so the join targets the right object even if the field changes. I join after leaving the monitor so the exiting thread is never stuck on it. The isAlive check skips threads that have already ended. Off the engine thread I leave things as they are, because that caller probably doesn't hold the lock. The comment at the acquire site needs updating. An InterruptedException during join is ignored.

Tests should check that kills under heavy load still end cleanly with no errors. The task-kill and swap-file-delete checks belong in the many-kills scenario, which now runs at the default simulation length.